The entry confirmation screen's job-list observer is wired to the wrong collaborators. It expects a generic confirm adapter and a job-detail listener. The confirm screen actually runs on its fragment and an entry-input-information adapter. It also reads a footer off the confirm binding, which the binding does not expose. As a result, the screen cannot refresh its entry button or slide its footer in and out when the keep/recommend list arrives.

The observer should work against the real confirm-screen fragment and adapter. On each update it should refresh the entry button. On the first page only, it should show or hide the footer with animation, without replaying the animation when the footer is already in the wanted state.

Right now `JobListObserver` holds an `EntryConfirmAdapter` and a `JobDetailChildListener`. On each emission it notifies the section adapter, submits the list to the header adapter, and calls `refreshButton()` on the loading adapter. It then reads `host.page`, `host.footerShown` and `host.binding` as plain fields. When the page index is at most 1, it works out a flag and slides the footer in or out. The guard on `footerShown` means the animation only fires when the state actually flips, and pages after the first leave the footer alone. The trouble is that the screen this observer serves is `EntryConfirmTpokFragment`, and its button-owning adapter is `EntryConfirmEntryInputInformationAdapter`. On top of that, `EntryConfirmBinding8` has no `footer` member, so `binding.footer` has nothing to resolve to.

I'll retype the host and loading adapter to the fragment and that adapter, and call `notifyEntryButtonChanged()` for the button refresh. The fragment's page, footer flag and binding probably live behind accessors rather than public fields. So I go through `getPage()`, `getFooterShown()`/`setFooterShown()` and `getBinding()` instead of reaching into fields. I could keep the listener interface and widen it, but the observer needs the fragment's own mutable footer state and binding. Threading that through an interface only this screen would implement adds indirection for no gain.

For the footer, I'll give `EntryConfirmBinding8` a `footer` field that points at the same view it already binds as `contentArea`, the `R.id.footer` view. The observer and the scroll listener can then name it directly. Separately, whatever constructs `JobListObserver` must now pass the fragment and the entry-input-information adapter. That call site, and any other user of the old constructor, still needs a look.

Behaviour must stay the same in these edge cases. On page 1 or lower, a positive result shows the footer once. Repeated positive emissions don't re-animate, and a negative result hides the footer only if it is currently shown. For indexes above 1, the footer state is untouched. A test should pin those transitions through `getFooterShown()`. It should also check that `notifyEntryButtonChanged()` runs on every emission regardless of page, and that `submitKeepRecommendList` receives the emitted list unchanged.